The instruction dialog for dynamic tests no longer builds, because its click listener uses names that ContactDialogBinding does not provide. The listener should compile against the binding as it now stands, so the title, details text and dismiss button behave as before.

Today InstructionDialogClickListener logs the click event, fetches the details and title strings, and inflates ContactDialogBinding through inflateDialog. It then builds an AlertDialog from rootLayout and fills titleText and messageText. Last, it attaches a DialogDismissListener4 to okButton. None of those names line up with the binding's real members. The binding exposes the standard inflate factory, the root as rootView, and the views as tvTitle, tvMessage and tvOkay, so this listener stopped compiling.

The fix is to use the binding's real names and keep everything else unchanged. That covers the same casts to LinearLayout and TextView, the same setText calls, the same dismiss listener and the existing show logic inside the try block. I'd rather not add aliases to the binding, because it is probably generated and other callers likely use these names already. A check should open the dialog and confirm the title, message and OK button show up, and that OK dismisses it.